The pomodoro alarms do not fire on time when the phone is asleep. The receiver that moves the cycle along (working, overconcentration, siesta, long siesta) schedules each next phase with an alarm that waits until the device wakes up for some other reason. The lamp colour changes and the phase switches can then be minutes late, or come only when the user turns the screen on. Each phase change should happen at its scheduled moment even with the screen off, since that timing is the whole point of the app.

The receiver reads the current alarm state and schedules the next phase. There are five places that call am.set: the overconcentration alarm at pauset plus the working time, the siesta alarm at pauset plus working plus siesta, the long siesta alarm at date plus the long siesta time, and two branches that go back to WORKING at date plus working minus overconcentration. All of them pass AlarmManager.RTC. That type does not wake the device. If the CPU is asleep when the trigger time passes, the alarm is held until something else wakes it. For a timer whose job is to change the light colour at a set minute, that is the cause of the late or missing phase changes.

The fix is to use AlarmManager.RTC_WAKEUP in each of the five calls. I keep the trigger times, the state transitions and the logging as they are. I also considered an exact-alarm API or a foreground service, but plain RTC_WAKEUP fixes the real problem and leaves the scheduling logic unchanged. The receiver will run while the device is otherwise asleep. Anything slow it starts may still need a wake lock, and that is worth a look, but this change does not cover it.

The first alarm is not set here. MainActivity's alarmSet schedules it with am.set(AlarmManager.RTC, d, palarm), so that call has to move to RTC_WAKEUP as well, or the cycle would still start late. While I am in that method I also clean up two threading issues. It runs on a worker thread, so the Toast for an unknown state has to go through runOnUiThread. It also writes to the shared calendar that timerStart reads on the UI thread, so it should use a local Calendar instead.

In the tests, every place that asserts the scheduled alarm's type is AlarmManager.RTC now needs RTC_WAKEUP. That covers the shared alarm-firing helper and the overconcentration scenario. Between them they check that the first alarm and the alarms rescheduled after firing both wake the device. A separate test should set an alarm state outside 1 to 4 and check two things: the alarm is still scheduled at the unchanged start time, and a toast starting with "huemoroid" appears. That confirms the default branch now shows its warning from the worker thread without failing.